Two clean-up problems need fixing, and the tests should cover both. When a token is scheduled twice before it fires, cancelling it still lets the first delayed callback run. When an image work request finishes, its observer is not really detached from the work status it was watching, so it stays registered. Cancelling should stop every pending run, and finishing should fully detach the observer.

In TokenDelayScheduler.schedule, the new DelayedRunnable is put into pendingRunnables, and put returns whatever runnable was there before. Nothing takes that old runnable off the handler, so it stays posted. Cancel probably only knows about the runnable now in the map, so the stale one still fires after the delay. I want schedule to call removeCallbacks on the previous runnable before posting the new one. The test should call schedule(a) twice, then cancel(a), and rely on the existing assertions that a never runs.

ImageSelectObserver removes its observer by calling getWorkInfoByIdLiveData again. WorkManager returns a new LiveData on each call, so removeObserver acts on a fresh object and the LiveData actually being observed keeps the observer. Calling the same method again can't fix that. Player has to keep the observed LiveData per request id next to observers, and the observer should remove and detach from that stored instance. Whatever code registers the observer must also store the LiveData; I still need to check where that happens. In the test, the fake WorkManager hands out a new LiveData on every call and records `this` in removeObserver. That pins down that removal hits the stored instance and that both maps end up empty.